The list view model wires each search result's "no internet" handling through a callback class named ElroVelCallback2. It sits right beside ElroVelCallback, and the name says nothing about what it is for. Anyone reading the eulogist, subject or poetry format calls has to open the class to learn that the third handler marks a result as offline. The class should get a name that states its purpose. The wiring of each search, and what happens when the connection is missing, should stay exactly as it is.

Today getEulogist, getSubject and getPoetryFormat each hand executeUseCase four handlers. Three are ElroVelCallback instances with different integer types. The third is an ElroVelCallback2 taking the view model and a type. Per its class comment, type 0 marks the poetry formats as having no internet, 1 the subjects, and any other value the eulogists. The view model passes 2, 1 and 0 for eulogists, subjects and poetry formats, which matches that comment. The only problem is the name: "2" suggests a second version of ElroVelCallback rather than a separate no-internet handler.

I'm renaming the class to ElroVelNoInternetCallback and keeping its fields, constructor shape and type semantics. In this file that means updating the import and the three constructor calls, with the same arguments in the same positions. I considered folding the no-internet case into ElroVelCallback under extra type codes, since that class already switches on an integer. I decided against it. It would renumber the other types and make the type tables even harder to follow. A descriptive name for a class that is already separate is the smaller, clearer step.

Other references to ElroVelCallback2 elsewhere in the project still need a look, for example in any registration or other callers, so nothing is left pointing at the old name. A test for this should pin down the mapping that must not change. Triggering the no-internet path of getPoetryFormat, getSubject and getEulogist should mark the poetry formats, subjects and eulogists respectively, and should not touch the other two.